The legacy chat room WebSocket connections, both the normal and local variants, point at the main HTTP port, while the other WebSocket endpoints use the port one above it. Chat room sockets probably fail to connect. They should reach the WebSocket port like the rest.

In this HttpClient object, URLWebSocketLocal and the newer URLWebSocketChatRoom both build their address with serverPort + 1. URLWebSocketChatRoomLts and URLWebSocketChatRoomLocalLts are the odd ones out, since they use plain serverPort. That points the old chat room path at the HTTP port, where the WebSocket handler probably isn't listening. The fix is to make both Lts getters use serverPort + 1 and keep the /syrator/chatRoomWebSocket/ path unchanged, so they match the neighbouring WebSocket URLs. The two getters still produce the same string after the change. That is how they are today, so I leave the duplication alone instead of merging them.

Whatever callers choose between the Lts and the new URL, and the server side that serves syrator, still need a look to confirm that the chat room endpoint really lives on the +1 port. A test should assert that both Lts getters put serverPort + 1 into the URL for a given host and port.